When printing an MDF-e document from the detail screen fails, the print framework is never told. Only a toast appears, so the print job can hang or behave oddly. Also, the temporary PDF file's output stream can stay open if copying the bytes throws. Both cases should be handled properly.

In the print adapter's write step, the catch blocks for FileNotFoundException and the generic Exception only call showMessage with "Documento não pode ser impresso" or "Erro Desconhecido". The callback never gets a result on those paths, but the print system expects each write to finish with either success or failure. So I'll call callback.onWriteFailed with the same text the user sees, which keeps the toast and the reported reason in line. I'm keeping showMessage as it is and only adding the callback.

In the helper that writes the PDF bytes to a temp file, the FileOutputStream is closed only after the read/write loop completes. An IOException partway through leaves the file handle open. Wrapping the loop in try/finally ensures output.close() runs. The input stream is a ByteArrayInputStream, so leaving its close outside is harmless. A test should make a write fail and check that onWriteFailed is called with the matching message.